The main screen crashes if the user leaves it while today's statistics are still loading. When the network reply arrives after the activity is destroyed, building the summary text and refreshing the web view both hit fields that teardown has already cleared. The statistics callback should finish harmlessly, or do nothing, after the screen is gone, and the app should not crash.

LoadStatistics sends a request through NetworkService.getRemoteClient() and builds an HTML summary in the callback. The callback reads the packages field to decide whether to add the stored-value line ("ValueConsume") and the count-consumption line ("CountConsume"). Later, the OnUpdate handler calls webView.clearView() and changes settings. onDestroy sets packages to null, and probably clears webView as well. A reply that arrives after teardown then calls contains on null, or uses a null webView, and throws.

I will copy packages into a final local pk inside the try block, before the request starts, and have the callback read pk instead of the field. The permission check then works from the list as it was at call time, however late the reply comes. That means GetPackages must run before LoadStatistics is called, not just before the callback runs, so I will update the onCreate comment to say so. For the web view I will put a null guard at the top of OnUpdate, because drawing on a destroyed screen is pointless. Capturing webView the same way would keep a dead view alive, which is why I guard instead. I still need to check whether other callback paths use webView. A test should destroy the activity before the callback fires and confirm there is no exception and the view is left alone.